The alarm ringing screen's composable uses two helper classes whose names suggest they belong to the alarm list rows and toggles. One is the layout lambda that renders the label, snooze and dismiss controls. The other is the restart callback for the ringing screen. The misleading names make this screen hard to follow and easy to break when someone edits the alarm list. Both helpers should carry names that describe the ringing screen, with no change in behaviour.

Right now the ringing-screen function `a` reads the configuration orientation and renders through `AlarmToggleContent`, passing orientation, label, snooze minutes, the snooze flag, onSnooze and onDismiss. It then registers an `AlarmRowContent` as the restart block on `endRestartGroup.d`, capturing the same arguments plus the `changed` masks. A second function in this class also uses `AlarmToggleContent` as its restart block, through the constructor that takes a phase of 1. Nothing about "toggle" or "row" fits these classes: they exist only to drive and recompose the ringing UI. The cause is naming alone. I want a pure rename, to `RingingScreenLayout` and `RingingScreenRestart`, and no restructuring. I also keep the field names such as `$mode`, `$value` and `$onChange` as they are, to keep this change small and behaviour-neutral.

Both classes move to their new names. All three `RingingScreenLayout` constructors must keep their parameter order, so that the phase-0 and phase-1 dispatch inside the lambda still selects the same branch. At all three call sites here I only swap the type name and keep the argument order exactly. Other references to the old names, such as other callers or reflection, still need a project-wide search before I finish. There is no logic to test beyond a compile. A quick check that the ringing screen still recomposes after rotation and that snooze and dismiss still fire would pin the change down.